The one-key follow on the metrics list can succeed while the follow-up reload of the user's info fails, for example when the server answers "Server busy." Today that failure goes unreported: nothing tells the user, and the failed coroutine may be left unhandled. The server's error message should be shown to the user instead, so they know their follow state may not have refreshed.

Right now getUserInfo launches a coroutine that calls ApiRepository.getUserInfo() and, on success, stores the user under SP_KEY_USER, posts FollowMetricsEvent(-1) and optionally reloads. Nothing catches an exception there. So when the reload of the user fails after a successful batch follow, the error is probably just thrown inside lifecycleScope, and the user never sees it. onKeyFollow has a similar gap: its catch calls showLoadFailed() but shows no message. It also calls showLoadSuccess() at the start, where it should show loading. The fix is to wrap the getUserInfo body in a try/catch that toasts e.wrap().message. The onKeyFollow catch should toast the same way, and it should begin with showLoading(). I prefer toasting over routing this through showLoadFailed. The follow itself worked, so replacing the list with a failure state would mislead.

The test needs a server that returns code 200 for paths ending in batch_follow and a code 500 body with "Server busy." for everything else. That way the follow succeeds and only the user reload fails. I'll start an in-process HttpServer and point api.base.url at it. Then I'll click the one-key follow and wait until ShadowToast's latest text equals "Server busy.". The server must be stopped in a finally block so a failure can't leave it running.